Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2. No other JsonWriter is in play, so the alias is noise. It also makes the toJson signatures read oddly. Please make the adapters use Moshi's JsonWriter by its real name, consistently across the adapter classes.

Right now EquipmentSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a JsonWriter2 writer. The same aliasing pattern repeats across the sibling adapters, including DaySchema, BatteryStatus, KamereonData, Northeast, and others. The number suffix hints at a clash, but nothing else named JsonWriter is imported here. The alias only hides which type the override really uses.

I'll switch to a plain import and use JsonWriter in the toJson signature. This doesn't change behavior: the parameter type is the same class, so the override still matches JsonAdapter's abstract method. The other aliases, AdapterUtils and MoshiUtil for Util and JsonTypes for Types, serve a different purpose, so I'll leave them as they are. Every adapter carrying the JsonWriter2 alias needs the same edit, and a project-wide search for JsonWriter2 should confirm none remain. Existing serialization round-trip tests, if present, should pass unchanged. Compiling is the real check.